The coach-dovecote ("训放鸽舍") use case returns an untyped ArrayList<Any>, which forces callers to cast every element. It should return the dovecote list data type the service already produces. That gives callers compile-time typing and keeps the use case in line with the other use cases being tightened the same way.

DovecoteLoftCoachUseCase extends UseCase<Unit, ArrayList<Any>>. Its execute calls service.coachDovecoteList(), checks isSuccess, and otherwise throws MessageException with the server message. Only the type parameter is wrong. The list carries dovecote entries, but declaring it as Any throws that information away, so whatever consumes it probably casts or inspects elements loosely. I will change both the UseCase generic and execute's return type to ArrayList<DovecoteListData> and import that class from the dovecote data package. Keeping Any and casting at call sites is the alternative, and it only spreads the weak typing further.

The success path has to hand back exactly ArrayList<DovecoteListData>. I still need to confirm that coachDovecoteList declares that element type and returns a real ArrayList rather than a List. Otherwise the body needs a conversion, like the ArrayList(...) wrapping used elsewhere in this batch. The error path stays as it is. Callers that cast to Any or to specific types need a look. A test should check that a successful response yields typed entries and that a failed one still throws MessageException.